The API methods used by the product, deal, post and guide detail screens have names that don't say what they do. One call loads the album list for an add or remove action, and another checks whether the item is already in an album. Misleading names like these cause misuse. The calls should be renamed to describe their behaviour, with no change to what happens at runtime.

In this fragment, the album picker dialog loads its data through pageRepository.getCollectionPage(spData.spId, "sp", action, 1, 20). refreshFavStatus calls pageRepository.getContentDetail(spData.spId, "sp") and passes the result to onCollectCheck. The names point to a generic collection page and a content detail fetch. The real jobs are listing the albums that can manage this content for the given action, and checking whether the content is already in an album. The client methods are being renamed to getManageContentList and checkContentInAlbum. The same rename runs through the deal, post and guide screens, and UserApi's wrappers get names that match their underlying endpoints.

I am only renaming, so arguments, schedulers and subscribers stay as they are. The action string, the page of 1 and the size of 20 carry through unchanged. Any other callers of the old names still need a look, or the build breaks. No new behaviour needs a test. It is enough that everything compiles and the dialog and favourite state behave as before.